ConfirmActionInvoker in the lidarr2 package still types its lambda contract and its arguments with the Kotlin function interfaces and the Compose runtime and layout classes. The lidarr2 content functions it forwards to, and the code that stores and calls these invokers, are moving to the project's own declarations of those types. Other screens are making the same move. This invoker should follow so that it builds and dispatches against the same types as its callers and callees. Its behaviour must not change: each tag still reaches the same content function with the same arguments.

Today the class is a three-argument function object keyed by switching_field. Tags 0, 1 and 2 send the stored first, second and third values, together with the scope, Composer and Integer passed to invoke, to CustomViewDialogKt.timeUnitOptions, operatorOptions and valueOptions. Any other tag goes to Lidarr2ViewKt.serverConfirmContent, which gets a ServerConfirmAction and two zero-argument callbacks. The class implements kotlin.jvm.functions.Function3, and its casts use ColumnScope, Function0, Function1, MutableState and Composer from the library packages. Those casts now disagree with the types the surrounding code is switching to.

The fix is a type swap only. The class will implement unnamed.ComposableFunction. Every Function0 cast becomes unnamed.ZeroArgFunction, ColumnScope becomes unnamed.ComposerScope, and Function1, MutableState and Composer come from the same package. The switch structure, the per-tag argument order and the Integer cast on p2 all stay as they are. I am not merging tags or reorganising dispatch. The class comment says the stored order has to match the tag, and that contract is worth keeping.

One point needs care. The sibling radarr2 invoker moves to unnamed.Function3 and unnamed.ColumnScopeReceiver, while I am targeting ComposableFunction and ComposerScope here. I need to check the actual parameter types of the lidarr2 callees and how these invokers are passed along. Then I can confirm these are the right names for this package and not a mismatch that would fail at a cast. The invoke signature should also still satisfy whatever ComposableFunction declares, probably three Object parameters. The constructors that fill first, second and third probably need the same retyping, and so do any callers that build this class.

A test should build one invoker per tag: 0, 1, 2 and at least one value above 2. It should call invoke with a scope, a Composer and an Integer, and check that the expected content function runs with arguments in the stored order. It should also confirm that a tag above 2 whose stored values are in the tag 0 to 2 layout fails with a cast error rather than quietly running the wrong content.